The grid view draws horizontal dividers between rows but draws nothing between the columns within a row. When a column divider drawable is set, it should appear between adjacent cells in each row, so grids can show full cell separation and not only row lines.

In dispatchDraw, GridItemsView loops over rows. When mRowDivider is non-null, it sets the divider's bounds to a strip just below each row, using size(mRowDivider, false) for the height, and draws it before calling super.dispatchDraw. mColumnDivider exists as a field, but nothing draws it, so vertical separators never appear. I want to handle it in the same per-row loop. For row i, I walk the cells from i * mNumColumns up to one short of the end of that row, capping the end at mCellBounds.size() because the last row may be partly filled. For each cell I place a strip of width size(mColumnDivider, true) starting at that cell's right edge, shifted by viewport.left, and spanning row.top to row.bottom.

Stopping before the last cell keeps a divider from drawing at the far right edge. A single-cell row draws nothing. Going row by row means a short last row only gets dividers between the cells it actually has, not through empty space. This probably assumes the cell spacing leaves room for the divider width, which is worth a check. A test should pin down the number of column dividers for a full row and for a partial last row, and confirm their x positions after horizontal scrolling.